The end-to-end tests that drive MainActivity carry job codes such as J5, J7 and J8 in their class doc comments and as prefixes on their test method names. Someone reading a test report or the test file has to map those codes back to a list elsewhere to learn what each test covers, and the codes go stale whenever that list is renumbered. The test names and class descriptions should say what they check in words alone, with no job-number prefixes.

In this account test class, the doc comment opens with "J5, J7 and J8 from MainActivity" and then lists the areas covered: profile tab and sign out, settings and account deletion, info pages. Every test method starts with a lowercase job tag, as in j5ProfileShowsTheSignedInUserThenSignOutReturnsToLogin, j7ANotificationToggleSurvivesARestart, j7DeletingTheAccountReturnsToLoginAndItsLoginFails and j8AnInfoPageShowsItsTitle. The rest of each name already describes the behaviour, so the tag adds only a pointer into some outside numbering. Once that numbering moves, the tag misleads.

The fix is to remove the prefix and leave the descriptive part in camelCase, so a name like aNotificationToggleSurvivesARestart starts lowercase. The doc comment drops the codes and keeps its list of areas. I could have swapped the codes for category prefixes like "profile" or "settings". That would add a second naming scheme, though, and the names already say enough. Test bodies, the logInToProfile helper, the seeded accounts and the assertions all stay exactly as they are.

I also want to make the same change in the entry, seller catalogue, store look and assistant test classes so the suite stays consistent. In the seller catalogue class, one combined test name contains an internal "_j28" part after an underscore, and that part probably needs its own pass. The renamed methods should not be called from anywhere else, but any run configuration or CI filter that selects tests by their old names will need checking. Nothing new needs testing here. The suite should just find and run the same tests under the new names.